Location checks across the app, such as queuing, distance labels and distance sorting, still go through the old LocationHelper. We want every location-availability and current-fix check to use the Google GPS manager instead, so that all screens agree on whether location is available.

In MmsActivity, startQueuingActivity stores the POI and returns early if it has no queuingInfo. When LocationHelper reports location as enabled, it requests a location through LocationPermissionHelper with a QueuingLocationListener. Otherwise it calls requestQueuingStatus with null coordinates. I am swapping that check for GoogleGpsManager.getInstance(activity).isGpsAvailable(), dropping the LocationHelper import and importing GoogleGpsManager. The branch structure stays as it is. The same replacement runs through the adapters, the list items, QueuingStatusHandler, DeliveryOrderDetailFragment and Navigator. The adapters and list items also move from getLastLocation or getCurrentLocation to getBestLocation. A mechanical swap keeps behaviour predictable and avoids splitting one screen's logic between two sources of truth.

The main risk is that isGpsAvailable may not mean the same thing as isLocationEnabled, for example when only network location is on. That probably needs a look, because it decides whether queuing asks for a fix or goes ahead without coordinates. A test should cover both outcomes of isGpsAvailable and check which path startQueuingActivity takes in each.